Tapping a review item whose type is a String does nothing: the detail screen never opens. The reviews screen also misbehaves after its view is recreated, for example after navigating back. Refreshes get handled more than once, and work keeps running against a view that no longer exists. Tapping should open the review detail, and refresh handling and view references should end with the view.

In the item click handler, the String branch destructures `item.extraData` as a `Pair` of order id and tab type and returns early if the cast fails. The extra data for these items is probably just the order id as a plain String, so the cast fails every time and `openReviewDetail` is never called. I will pass `extraData` straight through as the order id, with a null tab type, since nothing else carries one. I still need to check where these items are built, to confirm they store a plain String. In `onViewCreated`, `refreshFlow` is collected with `launchIn(viewModelScope)`. The comment admits this outlives the view. Every view recreation adds another collector, so `ReviewsRefreshAction` runs several times per refresh and can touch a destroyed view.

Switching the collector to `viewLifecycleOwner.lifecycleScope` is better than keeping one view-model-level collector with a guard. It ties collection to the view that consumes it and needs no extra bookkeeping. This requires the `lifecycleScope` import, and the comment must now say that collection stops when the view is destroyed. `onDestroyView` clears `binding` but not `secondaryBinding`, which probably keeps the old view hierarchy alive, so I clear that too. Tests should pin down three things. A String item opens the detail with its order id and a null tab type. After the view is recreated, one refresh triggers exactly one action. Both bindings are null after `onDestroyView`.